The search-detail screen's presenter view-model provider no longer matches the shared PresenterViewModel factories. Presenters are now built from a coroutine scope, and the SavedStateHandle is only given when the presenter is started. This provider still builds presenters from the saved state and uses the old factory parameter names. It needs to follow the current contract so the screen compiles and keeps its presenter across configuration changes.

Right now PresenterViewModelProvider takes createPresenter as a function from SavedStateHandle to SearchDetailPresenter. It passes the activity to PresenterViewModel.Factory as owner, and passes startPresenter to StatelessFactory under the name startPresenter. The shared PresenterViewModel API has moved on. Creation now takes a CoroutineScope, which is probably the view model's own scope, so the presenter's work is tied to the view model's lifetime. Factory now names its registry argument savedStateRegistryOwner, and StatelessFactory names the start callback unusedStateStartPresenter. The other providers for the forum, sheet, reactions-bar and path-description presenters are moving to the same shape. The simplest fix is to align this one the same way, not to wrap or adapt the old lambda types.

The startPresenter signature, (SearchDetailPresenter, SavedStateHandle) -> Unit, already fits, so only createPresenter changes type and CoroutineScope needs importing. The branch that picks Factory or StatelessFactory based on the activity stays as it is. Call sites that build this provider must now pass a scope-taking lambda, and they still need a look. A test should confirm that repeated calls in one activity return the same view model, and that startPresenter receives a SavedStateHandle.